Every ad adapter's networkType() returns a bare integer: 5 for rewarded video, 1 for banner, 3 for native, and so on. Nothing ties these numbers to a shared definition, so they are hard to read and can drift from the ad-type codes the rest of the SDK uses. Each adapter should refer to the common named ad-type values.

TtVideoAdapter's private static networkType() returns 5. The same literal appears in the other rewarded-video adapters: Gdt, HL, KS, S2S and SB. The other families use their own bare numbers: 1 for banners, 2 for interstitial, 3 for native, 7 for splash, 8 for icon, 12 for draw video and 99 for screen. The meaning of each number lives only in the developer's head. I'll point each adapter at the named values in com.yd.common.util.CommConstant.AdType, so the TT video adapter returns AdType.REWARD_VIDEO.

I'm not adding a separate constant to each adapter, because a per-class constant would just move the duplication around. The named value must equal the old literal, since whatever reads networkType() should not change, and I still need to confirm that AdType.REWARD_VIDEO is 5. Every adapter needs the CommConstant import where it is missing. A small test should check that each AdType value equals the number it replaces, so registration behaviour stays the same.